When an export finishes and the dialog switches to listing the written files, the primary button disappears. The user is left with only the per-file actions and no clear way to finish or leave the dialog. The primary button should stay visible once the results are shown.

Once the files are written, the result-state setup in ExportDialog shows the "saved in folder" message. It hides secondaryButton and the primaryButton and makes the attach, diary and day-plan checkboxes invisible. Hiding the primary button is what strands the user, so I stop hiding it and keep hiding the secondary one and the checkboxes. While the export runs, the progress state calls UiUtils.disableText on both buttons. I still need to check whether primaryButton is re-enabled, and given a fitting action, once the results appear. A test should pin down that after a finished export the primary button is visible and usable, and the secondary button stays gone.

ExportClickListener reads dialog.realm directly for the schedule, expense and diary CSV rows. I add a package-level getRealm() accessor to ExportDialog and switch those three calls to it. In the same listener, the zip step's Rx chain uses unclear single-letter method names. I rewrite it as subscribeOn, map, observeOn and subscribe so it reads and compiles against the real Observable API.